When a recording step in RecorderForIM throws, the catch block fills in the error code and message and returns false, but the registered record listener is never told. Callers waiting on listener callbacks see a silent failure. The listener should receive every one of these failures with its code and message.

Right now, three catch blocks in RecorderForIM follow the same pattern. Each picks an error code, 8454663, 8454658 or 8454662 depending on the path, copies e.getMessage() into errorStruct.msg, and returns false. In the second one, that return also skips createConfig(). The error struct gets filled in but nobody is notified, so a UI driven by recordListener never learns that the recorder failed. The fix is to call recordListener.onError(errorStruct.code, errorStruct.msg) in each catch block right before the return. That way the code and message the caller gets match what is stored in the struct.

I could have relied on the false return value or on errorStruct alone. But callers probably depend on listener events rather than polling, so I'm pushing the error through the callback. One edge case still needs checking: recordListener might be null when these methods run. If it can be, I need a guard, or I need to confirm it's always set first. I'll also look for other catch paths in the file that should notify the listener the same way. A test should force each failing path and assert that onError fires once with the matching code and exception message.